In the dropdown card surface's composable body, the incoming `composer` is copied into a redundant `composerImpl` local and used under that alias. This adds noise and makes the Compose plumbing harder to read. I want the parameter used directly, with rendering, padding and skip behaviour left exactly as they are.

Right now the body assigns `composer` to `composerImpl` and then uses the alias everywhere. It calls `shouldExecute((flags and 0x11) != 16, flags and 1)` on it, passes it to `composableLambda` with key -1525545637, hands it to the surface call along with 12582912 and 122, and calls `skipToGroupEnd` on it in the else branch. The alias is the same reference under another name, so it does nothing. Nearby code has the same kind of leftovers, such as a renamed `l` parameter and `let` blocks that only cast. I'm cleaning those up alongside this one.

The fix is to delete the local and use `composer` at all four sites. Renaming the parameter to `composerImpl` would also work, but `composer` is the conventional name and matches the type. The padding logic is untouched: BOTTOM pads below, TOP pads above, and anything else gets no vertical padding. A test should check that both positions still pad the correct side and that recomposition with unchanged flags still skips.